The rich-text CE composer no longer fits the code around it. The note fragment's listener is now named differently, and the note fragment class is generic. The more-options callback, the editor command dialog, the soft-keyboard notifications and the flag the note screen supplies to the editor router have all moved to new shapes. As a result the composer no longer builds against them. Opening attachments, the link "more options" menu, to-do change notifications, the debug command dialog and the keyboard state handling should all work again, with behaviour unchanged.

Today the composer reaches its host fragment through `composerListener` and casts it to `NewNoteFragment.AttachmentHelper`. It does this in four places: opening an attachment on an "android-context" or "press" event, opening an attachment from the selection args, showing more options for a link, and reporting to-do count changes. `NewNoteFragment` is now generic (`CeNoteFragment` extends `NewNoteFragment<RichTextComposerCe>`), so the inner class is named here with a star projection, as `NewNoteFragment<*>.AttachmentHelper`. The base composer's listener is also exposed as `richTextWatcher`, so every one of those reads has to switch to it. I keep the existing cast-and-call pattern rather than adding a typed accessor. The casts throw the same way they do now if the watcher is something else, so behaviour stays identical. The to-do path keeps its local copy and its null check, and it still fires only when the new count differs from the previous one.

The more-options flow passes an anonymous `RichTextComposer.StringCallback`. That callback's method is now `onText`, not `onResult`. I rename the override and leave the body as it is: it still builds an `OPTION_SELECTED` request and sends back the whole original event together with the chosen option id. The event's options and extras are filled the same way as before. The `MoreOptionsEvent` shape, with href, title, options and extras, is what the helper receives.

The command dialog is now a plain `DialogFragment` with a `Listener` interface that has one method, `sendCommand(request: Request)`. `CeNoteFragment` hands it the composer through `setListener(I3)`. For the composer to qualify, its existing `sendCommand` has to become an `override`. In the same way, `SoftKeyboardStateHelper.Listener` declares `onSoftKeyboardStateChanged(isOpen): Boolean`, so that function needs `override` too. The class header's supertype list runs past what I am editing. I still need to confirm that the composer, or `RichTextComposer`, actually declares both interfaces, or the `override` modifiers will not compile. Neither body changes: `sendCommand` still returns early when the bridge is unavailable, and the keyboard handler still returns false when the web view is unavailable.

The note screen now passes a `FlagProvider`, with `isActive()`, where it used to pass an interface with an unclear name. Rather than routing it through `ceEventRouter.getHandler().setRichTextListener`, I assign it to `ceEventRouter.context.noteHost`. The router's context is probably where its handlers read host state from now. I still need to check that `noteHost` is mutable and typed as `FlagProvider`, and that whatever used to consult the old listener now reads it from the context. If it does not, the pad-landscape redirect in `CeNoteFragment` would silently stop happening. I keep the public name `setiCeNoteRichTextListener`, because the fragment already calls it and renaming it would spread further than needed.

Other callers of the old names probably exist: anything still passing an `ICeNoteRichTextListener`, or still calling `T1` on the dialog. A project-wide search should settle that before I finish.

Tests should pin down the following. A press event on an attachment reaches `openAttachment` on the fragment's helper. Choosing an option in the more-options menu sends `OPTION_SELECTED` carrying the original event and the option id. Moving from zero to-dos to some calls `onTodosAdded`, dropping back to zero calls `onTodosCleared`, and an unchanged count calls neither. Picking an entry in the command dialog sends the matching `Request` through the composer. The provider handed to `setiCeNoteRichTextListener` ends up on the router context.